The permission prompt texts are part of the program's own user-facing wording: per-permission function-group titles and an "Allow the application to use …?" question. They are not supposed to be reproduced here, so they should be dropped. The permission lookups and numbering must keep working.

At present Permissions keeps a TITLES table that maps each permission index after the first two to a function group such as "Net Access" or "Local Connectivity". b(int) returns the entry from that table. c(int) builds a question sentence around NAMES[permission]. Both are the program's own prompt wording. Related parts of the project are also shedding wording of this kind, for example the ringtone title that ToneParser no longer keeps. I am keeping b and c with their signatures so callers that build a permission dialog still compile and run. They will return an empty string rather than null, which spares callers a null check and stops any string concatenation from printing "null".

The TITLES array goes away completely, and its leading nulls go with it. NAMES, a(int) and the name-to-index lookup stay as they are. The javadoc should say that the texts are hidden. The callers of b and c still need a look to confirm that an empty title or question is harmless, for example in a dialog. A test should check that b and c return "" for every valid index and that the names lookups are unchanged.